Two map tests, the geo-URI marker test and the one that opens Google Map from the menu with a known last location, depend on where in the current second the test clock happens to be when the map opens. They should give the same result on every run.

Both tests open the map and then call idle(1100) before they look up and check the XGoogleMap widget. The first test does this through mWidgetManager.open with a geo URI and choose("Google Map"). The second does it through menu(activity, "Google Map") after setting a last known GPS location. Nothing fixes the starting point within the second, and an 1100 ms wait can cross either one or two whole-second boundaries depending on that offset. If the map or its loading runs on per-second ticks, which I think is likely, the state after idle differs from run to run.

The fix I prefer is to call nextSecond() just before the map is opened, so the clock starts at a known boundary. This is probably a shared test helper, and I still need to check what it does exactly. Changing the wait to some other length would not help, because any fixed wait still depends on the starting offset. In the location test I place the call after the location setup and right before the menu, so the setup cannot move the clock again. The tests should still check the marker, the taps and the bookmark, and they should pass no matter when the run starts.